When an empty download file is left on disk, for example after an interrupted first attempt, starting the download again crashes or requests the wrong byte range instead of starting fresh. An empty leftover file should be treated as if no file were there.

Today, if the target file exists, the resume path reads the saved range for mURL from SPDownloadUtil and computes progress as 100 * range / apkFile.length(). With a zero-length file that is a long division by zero, which throws an ArithmeticException. The request builder has a similar problem. It builds rangeSize from downloadFile.exists() alone, so an empty file gives "-0". The header then becomes a "0-0" style range, which asks for a single byte rather than an open-ended download.

I add a length() > 0 condition next to exists() in both places. This is the smallest fix and keeps the normal resume logic unchanged. An empty file then takes the same path as a missing one: progress and range stay 0, and the header ends with "-". I could instead delete the empty file up front, but that adds a filesystem side effect I don't need. A test should place a zero-length file at the target path and check that nothing throws, that progress starts at 0, and that the Range header is open-ended.